When the grip or explosive phase of the assessment finishes, the code that hides the countdown overlay refers to the activity's countdown view as `countdownLayout`. That name does not match the activity's actual field, so this code does not build. It needs to use the right field so the overlay is hidden again when each phase ends.

The dispatch task has two end-of-phase branches. When the grip phase ends, it clears `AssesActivity2.assessing`, hides `owner.activity.countdownLayout`, resets `gripCount`, calls `computeGripStats()` and moves on to `startExplosivePhase()`. When the explosive phase ends, it does the same hide and then resets `explosiveCount`, calls `computeExplosiveStats()` and clears `pressureSamples`. The countdown view on the activity is probably `rlCountDown`, so both references to `countdownLayout` have to move to that name.

I could rename the field on the activity back to `countdownLayout` instead. That goes against the direction already taken elsewhere: the sound completion listener is switching from `stepIntroView` to `stepIntro`, so callers follow the activity's names. Only the reference changes here, and the order of steps in each branch stays as it is.

I still need to search for any other `countdownLayout` or old view names that callers use. A test should check that after each phase the overlay is INVISIBLE and the counter is zero. After the grip phase, the explosive phase should start. After the explosive phase, `pressureSamples` should be empty.